The settings screen, like the challenge list, takes its localized text through the project's own Strings type rather than libGDX's I18NBundle. These screens should accept the standard libGDX bundle directly, so localization runs through one mechanism and callers don't need a wrapper to show translated text.

SettingsScreen's constructor currently takes a brilenex.i18n.Strings parameter named strings alongside the assets, PlayerState, AdsService, RaceDialog and BaseScreen. ChallengeList has the same dependency. The need is to move these screens onto com.badlogic.gdx.utils.I18NBundle. The simplest route is to swap the import and the parameter type and keep the parameter name strings, so the constructor bodies stay as they are wherever the call sites are compatible. I prefer this to an adapter that wraps the bundle inside Strings, because that would keep two localization paths alive.

What I still need to check is every call on strings inside these classes, including whatever createLanguageButton reads. Any helper that Strings offers and I18NBundle lacks will need rewriting, probably as get or format with keys. Every caller that constructs these screens has to pass a bundle now. A test should confirm that labels resolve to the same text for a known key and locale.